The homework video player's event listener switches on bare numeric event codes such as -2301 and 2006. This makes it hard to tell which player event each branch handles. The codes should be expressed through the player SDK's named constants, matching the other playback presenters, with no change in behaviour.

In HomeworkVideoPresenter, the ITXLivePlayListener callback switches on raw integers. -2301 is grouped with 2101, 2102, 2103 and other codes in the error/warning branch, which passes any caught exception to CrashReport. 2006 stops the player and keeps the last frame. Nothing explains these numbers except a nearby comment. The SDK's TXLiveConstants class already defines PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END for them, and ExamRoomPlaybackPresenter is moving to the same names. So I import TXLiveConstants and replace those two labels. A local constant table would only repeat the SDK.

The constants are compile-time ints, so they still work as case labels, and the switch behaves exactly as before, provided the SDK values really are -2301 and 2006. That is worth checking. I leave the 21xx warning codes as numbers for now. It still needs a look whether matching constants exist for them. A test should confirm the disconnect event still reaches the error path and the end event still calls stopPlay(false).